The icon tint in the trip termination reason list still reads the old tintHex field and its colour extension. Other views now take a hex string and convert it through the toolkit theme. This one should do the same, so every view tints icons from the model's hex colour in one consistent way.

Right now each icon in the other-reasons list in TripTerminationReasonView gets its tint from it.tintHex.colour, an extension on the hex field. The newer views, TripTerminationInformationPromptView and TripSelectorView, convert a hex string with ToolkitUITheme().hexToColour. The model fields are also being renamed around the codebase, as VehicleModeView's dialog model shows. The item model here probably now exposes iconTintColourHex instead of tintHex, so the current line stops compiling or reads a stale field.

I'll import ToolkitUITheme and pass it.iconTintColourHex to hexToColour, the same way the prompt view does. I'm not adding a local wrapper like getColour, because the call happens once. I still need to check how hexToColour handles an empty or malformed hex string, since TripSelectorView guards against empty input and this call won't. A UI test should check that an icon in the reasons list is rendered with the colour given in its model's hex.